With debug tracing on, the EFSNet gateway writes the card verification code into the logged request, unlike the masked store key and card number. Card codes should never show up in traces. The gateway's connection should also always be closed, including after errors.

Today the EFSNet request is built in ReqBuff and logged through FMPluginBroker.debug. Before logging, only the store key is swapped for "StoreKey=XXX", and "&CreditCardNumber=XXX" is appended to the trace. The CardVerificationValue parameter goes out as it is. I'll mask it the same way the store key is masked: replace the URL-encoded "CardVerificationValue=" plus the value with an XXX placeholder, and only when getCardVerificationValue() is non-empty. Without that guard, an empty value would replace every occurrence of the bare prefix, which is harmless but pointless. Masking the logged copy leaves the real request untouched.

The method has no finally block, so conn is left open when an exception is thrown. I'll add a finally that closes conn if it isn't null and ignores any IOException from close. A test should turn debug on, send with a CVV of "987" and check that "CardVerificationValue=987" is absent from stderr.